The badge's top offset set in XML on TextDrawableView is ignored; the view uses the badge radius value instead. Also, when the badge text cannot fit the view width, measuring the badge can hang forever. Both should behave correctly.

When TextDrawableView reads its attributes, badgeTop comes from the TextDrawableView_badge_radius index, so the radius value also sets the top offset. The Styleable holder has no entry for a badge top attribute, so I am adding TextDrawableView_badge_top next to the other badge constants and reading badgeTop from it, keeping the default of 5. The generated R.styleable entry has to exist, so I still need to check that the badge_top attribute is declared for the view.

The shrink loop cuts textSize with (int)(textSize * 0.9 + 0.5). At small sizes that rounds back to the same value; at 5 it stays 5. If the badge still does not fit, the loop never ends. I am making each pass drop at least one pixel, taking the smaller of textSize - 1 and the rounded 10% cut, and stopping at 1. A test should pin down that a very narrow view leaves the loop, with textSize at or above 1, and that a set badge_top is read separately from badge_radius.